The overlay test in PhotoEditorJobTest opens the overlay picker by clicking whichever tool sits at position 1 in the editor's tool row. The tools row is being reworked, so the test should find the overlay tool by its label, not its position.

Right now the test takes the photo_editor_tools ViewGroup and clicks child 1, assuming the overlay tool always comes second. In PhotoEditorActivity the filter tool is still created through addTool, while the overlay button is now built separately with its own launcher click handler. Today's order still puts overlay second, but nothing keeps it there. If a tool is added or the order changes, the test would click the wrong button and fail somewhere further down, with an unclear error.

I'll loop over the children, cast each one to TextView (Button is a TextView), and click the one whose text matches getString(R.string.overlay). This assumes every child of the tools row is a TextView. That holds for the Buttons created now, but a future non-text child would throw a ClassCastException. If nothing matches, nothing is clicked, and getNextStartedActivityForResult probably returns null, so the test fails when it reads request.intent. The test should still confirm that the overlay picker launches and that the edit bitmap changes afterward.